The home screen activity is full of bare numbers whose meaning only shows from the surrounding comments: the handler message sent when a color-flow transmission finishes, the HTTP status checked during the update download, and the sliding menu touch modes used when the start, disco and offline screens are shown and hidden. Anyone reading or changing this code has to guess or look up what 4, 404, 0 and 2 stand for. Those spots should say what they mean by name, with no change in how the app behaves.

Several places in this activity pass raw integers where the meaning is defined elsewhere. The color-flow sender thread calls mHandler.sendEmptyMessage(4) in two places. One is the early return when mControlView.getMode() is not 2. The other is after the loop finishes. The update download compares httpConnection.getResponseCode() to 404 and throws when it matches. The show and hide methods for the start, disco and offline fragments call getSlidingMenu().setTouchModeAbove with 2 to stop the menu sliding out and 0 to allow it again. The only hint of intent is the Chinese comments above those calls.

The code works. The problem is that it is fragile to read and easy to break. If the handler's message codes are ever renumbered, the literal 4 quietly stops matching the case that handles color-flow completion. A reader of setTouchModeAbove(2) cannot tell "none" from "fullscreen" without opening the library.

So I am replacing each literal with the name that already means that value. For the handler I use COLORFLOW_SEND_COMPLIE. Its spelling is unusual, but the handler's switch probably already keys on that name, and I need to confirm it equals 4. If it does not exist or differs, I have to define it to 4 so the handler still dispatches the same case. For the response code I use HttpURLConnection.HTTP_NOT_FOUND. For the touch modes I use SlidingMenu.TOUCHMODE_NONE in place of 2 and SlidingMenu.TOUCHMODE_MARGIN in place of 0. That requires importing com.slidingmenu.lib.SlidingMenu. I should check that the type of httpConnection is, or is imported as, java.net.HttpURLConnection so the constant resolves.

I considered introducing local constants for the touch modes. That would duplicate the library's own definitions and could drift from them, so referring to the library's names is better. I also considered folding the repeated show and hide bodies into a helper. That would be a larger refactor, and it is outside what is needed here.

The main risk is choosing a name whose value differs from the literal. I need to verify that TOUCHMODE_NONE is 2 and TOUCHMODE_MARGIN is 0 in the bundled SlidingMenu version. Picking TOUCHMODE_FULLSCREEN by mistake would let the menu slide out over the disco or offline screens, or make it swipeable from anywhere after hiding them. The hide methods restore margin mode, not whatever mode was active before, and that stays exactly as it is. The mode check against 2 on mControlView is a different value with a different meaning. I leave it alone rather than guessing at a name for it. Other files may hold similar literals. I should look at the handler definition and any other setTouchModeAbove callers so the project uses the names consistently.

Because nothing should change at runtime, a test should pin down equivalence. COLORFLOW_SEND_COMPLIE should equal the value the handler switches on for color-flow completion, and sending it should still trigger the same completion handling. After showStart, showDisco or showOffline, the sliding menu should report touch mode none. After the matching hide method, it should report margin mode. A download attempt answered with a not-found status should still take the failure path.